In the web pages hosted by our web screens, several things break around photo upload and QR scanning. A scanned QR code result never reaches the page. When only an administrator account is signed in, taking a photo fails with "no camera", and after that failure, or after the camera permission is refused, the page's file picker stays stuck and will not open again. Repeated uploads can also misbehave because the earlier request is never released. Scanning and uploading should work for both regular and admin users, and every failure should leave the page ready for the next attempt.

At the moment `onActivityResult` branches on `resultCode` first. `RESULT_OK` handles the image and camera requests, and `RESULT_CANCELED` calls `onSelectClickListener.onDissmiss()`. The QR handling sits in the final `else`, and that `else` checks `requestCode == QR_CODE && resultCode == RESULT_OK`. That branch is only reached when the result code is neither OK nor CANCELED, so the check can never pass and `onQrScanReceive` is dead code. On top of that, `QR_CODE` is 0. In the companion fragment that is the same value as `IMAGE_REQUEST_CODE`, and this activity probably uses the same numbering. So even after reordering, a scan and a gallery pick could not be told apart.

I will move the QR case inside the `RESULT_OK` block as another `requestCode` branch, next to the image and camera branches, and change `QR_CODE` to 3 so it no longer collides with 0, 1 or 2. Cancellation keeps its own branch after the OK block. I prefer this to patching the inner condition in place, because every successful result is then routed by request code in one place, and a cancel of any request still goes through `onDissmiss`.

The camera path names the photo file after `UserManage.getInstance().getUserInfo().getAccountName()`. If only an admin is logged in, that user info is missing and the lookup throws. The catch block swallows it and shows only the `not_camera` toast. I will take the account name from `UserManage` when `isLogin()` is true and from `AdminUserManage` otherwise, which means adding that import. Both the catch block and the permission-denied branch only show a toast today. They never call `onDissmiss()`, so the WebView's pending file-chooser callback is probably never answered, and the page cannot open the chooser again. Both branches will call `onDissmiss()` after the toast.

`uploadImage` answers `uploadFile` and `uploadFiles` but leaves both set. A later flow could then deliver a value to a callback that has already been answered. I will clear both fields to null after answering, which matches what the camera branch already does. The same four fixes are needed in the fragment base class, because it has the same request codes, the same account-name lookup, the same error branches and the same `onActivityResult` layout. I will keep the two in step.

Tests should check several things. A `RESULT_OK` return with `requestCode` 3 and an `extra_string` extra reaches `onQrScanReceive`, and an empty string does not. A gallery result with request code 0 is not treated as a scan. With only the admin manager logged in, the camera file is named after the admin account. A denied permission and a thrown camera exception each trigger `onDissmiss`. After one upload, a second chooser request gets its own callback answered exactly once.